The ExoPlayer-based content players no longer compile against the current shared interfaces. ExoPlayerInitHelper now allows a helper to have no renderers factory, track selector or media data source factory. The progress position also arrives as an Int where the seek and save code expect a Long. The normal player, and its DRM and abstract siblings, should build and behave as before under these contracts.

In NormalExoContentPlayer the player is built by passing exoPlayerInitHelper.renderersFactory and trackSelector straight to SimpleExoPlayer.Builder. The RSS podcast path hands mediaDataSourceFactory to ProgressiveMediaSource.Factory. All three properties are now nullable on ExoPlayerInitHelper, so none of these calls type-check. I'm asserting non-null with !! at each construction site, the same as the DRM and abstract players do. A player can't be built or fed media without these objects, so failing loudly is better than silently skipping. The trackSelector lookup in onTracksChanged in the abstract player can use a safe call, because that path only reads optional info. Progress's current value is an Int now, so the VOD resume converts it with toLong before seekVodToStartTime. The position combiners and the audiobook function convert the same way.

The post on contentContainer after resuming also has to call initPlayerViewIfNeeded instead of applyUISettings. I should confirm the UI settings still get applied somewhere on that path. A test should check that resuming a VOD seeks to the reported progress as a Long. It should also check that building a player with a helper lacking a factory throws and does not half-construct the player.